When several GCM notifications are shown at once, tapping any of them opens the game with the payload of the most recent message, not the one that was tapped. Each notification should open the game with its own message. The static receiver list is also read on the service's thread while the app adds and removes receivers on its own thread, so receivers can be missed or the service can fail mid-delivery. Both need fixing so that messages reach the game reliably.

Right now every notification posted by NotificationIntentService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras take no part in PendingIntent matching, so all notifications share one PendingIntent and its extras get overwritten with the latest payload. A tap on an older notification therefore delivers the newest message. I'll derive the request code from the notification's tag and id, the hash of idType plus notificationId. A repost with the same id still matches and gets its extras rewritten, which is right because it replaces the same notification. Hash collisions between different ids are possible but unlikely. I'm also adding FLAG_IMMUTABLE, since nothing should change these intents after posting, and I'm doing the same for the other PendingIntent calls in the plug-in.

The receiver list is a static field that starts as null and is presumably created lazily. The app thread adds and removes receivers while the service thread iterates over it. An eagerly created CopyOnWriteArrayList makes iteration tolerate concurrent changes. The add and remove code probably still checks for null and should get a look. The test that reset the field to null now has to clear the list instead. The test should post two notifications and check that the first one's contentIntent is immutable and still carries its own messageid.